The setup screen registers its GATT update receiver through a version check that relies on newer Android platform constants, which the project probably does not build against. The screen should register the receiver the same way on every device, so the module compiles.

Right now `GoSetupActivity.onCreate` binds views with ButterKnife, calls `initView`, and then registers `mGattUpdateReceiver` with `makeGattUpdateIntentFilter()`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`, and on older releases it uses the two-argument form. That branch is the only reason the class imports `android.os.Build`. It probably needs `Build.VERSION_CODES.TIRAMISU` and the receiver flag to exist in the SDK the module compiles against, and that looks like the cause of the trouble. I could raise the compile SDK instead, but that change would reach far beyond this screen.

My plan is to always call the two-argument `registerReceiver` and drop the `Build` import. The receiver, the filter and the call to `loadDefault()` stay as they are. The two-argument form is rejected for non-system broadcasts once an app targets Android 14, so I still need to check the target SDK and the other activities that register receivers. A test should start the activity, confirm it registers the receiver without throwing, and confirm a GATT broadcast matching the filter still reaches `mGattUpdateReceiver`.